Serializing a NebulaeAd fails because its four touch-point fields (downPoint, upPoint, downAdPoint, upAdPoint) hold android.graphics.Point, which is not Serializable. Any attempt to write the ad through Java serialization therefore throws instead of persisting. I want NebulaeAd to serialize and deserialize cleanly with the recorded x/y coordinates preserved, including the -999 defaults, so ads can be stored or passed around intact.

NebulaeAd is declared Serializable, but the four point fields default to plain Point(-999, -999). Point is only Parcelable, so ObjectOutputStream hits a NotSerializableException on the first point it reaches. The fields are val, so callers probably record touches by mutating the instance in place rather than replacing it. That means the object has to be serializable from the moment it is created. Marking the fields @Transient would lose the coordinates. Switching them to raw ints would break every caller that reads them as Point.

I'll add a small nested subclass of Point that also implements Serializable. Its private writeObject and readObject write and read x and y as ints. Point has a public no-arg constructor, which serialization needs for a non-serializable superclass, and set() restores the fields afterwards. The declared field type stays Point, so readers are unaffected. The defaults become the subclass. Any other code that constructs NebulaeAd with an explicit Point still needs a look, because a plain Point passed in would fail again. That is probably why other files change too. A test should round-trip a NebulaeAd through ObjectOutputStream and ObjectInputStream and check that both the default points and points that have been set keep their coordinates.